The base-center blueprint item no longer builds against the game library in the `unnamed` package. That library now exposes its types and members under short names such as `uf`, `ye`, `abw` and `ata`, while this class still refers to `EntityPlayer`, `ItemStack`, `World`, `MovingObjectPosition` and their long member names. The sibling blueprint, blueprint book, C4 detonator and item registration classes are being moved to the same names. This item has to follow them without any change in behaviour, so players can still place their one base after the area check and the permission step.

Right now the item imports `Block`, `EntityPlayer`, `EntityPlayerMP`, `ICommandManager`, `ItemStack`, `MovingObjectPosition` and `World` from `unnamed`. It reads fields like `blockX`, `worldObj`, `isRemote`, `stackSize` and `capabilities.isCreativeMode`. It calls `getBlockTileEntity`, `getBlockId`, `getMovingObjectPositionFromPlayer`, `MinecraftServer.getServer`, `getCommandManager` and `executeCommand`. None of these resolve against the library as it now stands. The parent `ItemBlueprint` is switching as well, so its use-finished hook is declared as `b(ye, abw, uf)` and no longer as `onEaten(ItemStack, World, EntityPlayer)`. Our override has to match that signature or `@Override` fails.

The cause is purely in the names, not the logic. I want to keep every method body as it is and only replace references. The short names are unclear on their own, so I map them carefully:
- `uf` is the player, `jv` the server-side player, `ye` the stack, `abw` the world and `ata` the hit result.
- `aqz` is the block class with its `s` table, and `ab` is the command manager.
- On the hit result, `blockX`/`blockY`/`blockZ` become `b`/`c`/`d`. `worldObj` becomes `q`, `isRemote` becomes `I`, and `stackSize` becomes `b`.
- `capabilities.isCreativeMode` becomes `bG.d`, `getBlockTileEntity` becomes `r`, and `getBlockId` becomes `a`.
- The localized block name comes from `A()`. The server getter is `F()`, the command manager getter is `G()`, and command execution is `a(...)`.

I could put a thin adapter layer in between that keeps the old readable names. But the other classes in this change are renamed directly, and an adapter used by one class would be inconsistent and more code to keep up. `MinecraftServer` and `MinecraftForge` still come from their own packages, so those imports stay.

Our own methods keep their names, since other code calls them: `onPermissionAccepted`, `requestCommandPermission` and `isAreaClear`. Only their parameter types change. `isAreaClear` keeps its contract: -1 means clear, and any other value is the id of the block in the way. Its bounds stay the same, and so do the literal 31 for tall grass and 0 for air. The chat strings and the `/cdbasecenter` command text stay word for word.

The riskiest part is the heavily overloaded one-letter members. `world.a(x, y, z)` has to be the block-id lookup, and `this.a(world, player, true)` has to be the ray trace that returns an `ata`. A wrong pick could still compile if the types happen to line up, so I'll check each overload's return type against how the value is used. Take `world.a` assigned to an int and compared to block ids, or `mop.b` used as an int coordinate. `player.bG.d` is in the same position: it must be the creative flag, or survival players would keep their blueprint. The other classes in the set use the same mapping for these members, which gives me some cross-checking.

Other files need the same treatment, and some are part of this change: `ItemBlueprint`, `ItemBlueprintBook`, `ItemC4Detonator` and `ItemManager`. `Blueprint` is likely affected too. Its `getMouseOverObject`/`setMouseOverObject` and `onBuilt` now have to carry `ata`, `abw` and `uf`. `PlayerDataHandler.getPlayerData`, `data.hasBase`, `EventBasePlaced` and `sendPlayerChat` take a player as well, and probably need their parameter types moved to `uf`. That still needs a look.

Testing should first confirm the project compiles with the overrides intact. Then in game, with a base-center blueprint:
- An obstructed area reports the blocking block's localized name.
- A clear area builds the base, records it at y+1 and sets the flag owner on the tile.
- The stack shrinks in survival but not in creative.
- A second base is refused.
- On a server, the permission path still issues `/cdbasecenter` and, once accepted, builds at the stored target.